In the routing action dispatcher, the variable that holds the part of the draft IP before any '/' is named hasBasicShape. That name reads like a boolean, yet the variable is a string. It makes the IP-shape check hard to read. It should be renamed so it plainly says what it holds, with validation behaviour unchanged.

The handler trims vm.uiState.value.draftIp and returns if the result is blank. It then takes everything before the first '/', or the whole string if there is no slash, and stores it in hasBasicShape. looksLikeIp then requires that value to be non-blank, to contain '.' or ':', and to consist only of letters, digits, '.', ':' and '_'. A reader would expect hasBasicShape to be a Boolean, but it is the host portion of the input. The condition "hasBasicShape.contains('.')" reads like nonsense.

I am renaming it to hostPart and updating every use inside looksLikeIp. I am not restructuring the check into a helper or a regex, because the goal is readability with identical behaviour. The Russian comment already says "the part before '/'", so it still matches and stays as is. Edge cases such as a trailing '/' or an empty host before a slash behave exactly as before, since only the name changes. Any existing tests of accept/reject behaviour should keep passing unchanged. I still need to check whether the other files being edited reference this local. Being local, it probably has no uses elsewhere.